The dashboard mode passed when launching the first-launch customization screen is a bare integer (4). The same unexplained numbers also appear in the dashboard screens, so readers have to guess what 0–4 mean. Callers need to use the adapter's named mode values so the meaning is clear and stays in sync.

When the default dashboard is customizable on first launch and customization hasn't happened yet, the splash screen starts DashboardAppendActivity with a "dashboardMode" extra of 4, then waits for the result. DashboardAppendActivity treats 4 as the first-customization (edit) case: it shows the header and the validate menu. It treats 3, its default, as append. DashboardFragment uses 0, 1 and 2 in the same way, and DashboardPagerFragment uses 0. Nothing ties these literals together. If one screen changes a number, the others still compile and quietly behave wrongly.

I'm switching the splash screen to WidgetGridAdapter.MODE_FIRST_CUSTOMIZATION, which needs the import. At the same time the other dashboard classes move to the MODE_* names. I'm leaving the "dashboardMode" key string alone, though it should probably match EXTRA_DASHBOARD_MODE; that needs checking. The constant must stay equal to 4 so behaviour doesn't change. A test should confirm that the launched intent carries the first-customization mode and that the append activity then shows its header and validate menu.